The main fragment can crash in onStart or onStop when the message flipper has not been set up yet. Also, the school-notice response is still handled after the screen is no longer in the state that should consume it, so notices can be applied at the wrong time. Both need to stop.

Right now onStart and onStop call show_message.startFlipping() and show_message.stopFlipping() without checking anything. If the fragment reaches those lifecycle points before show_message is assigned, or after the view is gone, that is a NullPointerException. The fix is a null check around each call. An early return would have the same effect, since super.onStart() and super.onStop() are called before the guard and keep running either way. A test should start and stop the fragment without the flipper view in place and check that nothing throws.

The school-note callback parses the list whenever code is "000", however the fragment's state has changed while the request was in flight. The field pause already tracks that state. I will also require pause == 1 before handling the result. I am reading pause == 1 as meaning the fragment should still accept the result, but I need to confirm where pause is set to be sure 1 is the right value. A test should deliver a "000" response with pause in each state and check that the list is only used when pause is 1.